Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a condition while the main looper's clock advances, reading the latest toast, checking whether a screen shows a text, starting the next activity, and clicking a list row by its text. The copies have drifted. They use different clock steps and timeouts, read toasts differently, and only some fail clearly when nothing was started. I want one shared set of these helpers that every UI test uses, so the tests wait and read the screen the same way and fixes land in one place.

PlaceTest currently defines its own `until`. It wraps `Screens.waitUntil` with a 10000 ms timeout and moves the main looper clock 50 ms on each round, because `Screens.waitUntil` only calls `idleMainLooper()` and so never lets delayed posts come due. The class also keeps private `toast`, `shows`, `next`, `listIn` and `clickRow`. SocialTest has near-identical copies: `settle` with its own 10 s loop, a `toast` that looks up `R.id.new_data_toast_message` and falls back to `ShadowToast.getTextOfLatestToast`, and a `next` that asserts an intent exists. ReadingTest has yet another `next`. Each copy is slightly different, which is the real problem.

The cleanest fix is to make `Screens.waitUntil` itself advance the clock. Then no caller needs a wrapper, and a one-argument overload gives every test the same default timeout. I'm stepping the clock by 20 ms per round instead of 50, which matches the 20 ms real sleep between rounds. The default timeout becomes 20 s, up from PlaceTest's 10 s, so slow HTTP against the stub server gets more room. I considered keeping `until` and `settle` as thin local aliases, but that keeps the duplication I'm trying to remove. Changing the base method is also fine for existing callers that pass their own timeout: letting delayed posts fire can only help a condition become true.

In PlaceTest, every `until(...)` becomes a statically imported `waitUntil(...)`. `shows`, `next`, `toast` and `clickRow` come from `Screens` by static import, and the private versions go away. `listIn`, which walks a view tree for the first `ListView`, becomes a typed `Screens.find(view, ListView.class)` next to the existing text-based `find`. The two places that build an activity by hand through `Robolectric.buildActivity(...).setup().get()`, the photo gallery and the comment list, become `start(intent)`. The PhotoPickActivity tests keep their explicit controllers because they go on to drive the lifecycle through them. Once nothing in PlaceTest uses `ShadowToast` directly, that import should be checked and dropped; `Robolectric` and `Intent` are still used there. SocialTest and ReadingTest get the same treatment.

The toast helper is the delicate part. PlaceTest's version returns the last text found in the toast's custom view, while SocialTest's version looks for a specific message id. The shared version has to give the right answer for both: "评论成功" after posting a comment, and "没有安装第三方地图！" from the map's navigation button, plus whatever SocialTest checks. I need to confirm it falls back sensibly when a toast has no custom view. For `next`, the SocialTest behaviour is the better one to keep: fail with a clear message rather than an NPE when no activity was started. Even better, wait briefly for the start, since some screens start the next activity from a posted callback. `clickRow` should keep failing loudly with the list's texts when the row isn't among the visible children.

One subtle case is the map test, which compares `getMapStatus().target.latitude` for exact equality after `simulateLocation`. With a finer clock step it just takes more rounds to get there. The 20 s budget covers that, but I'll keep an eye on it. The liked-destination list search also relies on the list being populated before it iterates, and the preceding `waitUntil(shows(...))` ensures that.

For verification, the existing PlaceTest cases are the test: they should pass unchanged in meaning with only the helpers swapped. SocialTest and ReadingTest should also still pass on the shared helpers. That pins down that the clock now advances inside `waitUntil` and that the shared `toast`, `next` and `clickRow` behave like each of the copies they replace.